The adapters in the customer package import BaseQuickAdapter, and in one place BaseViewHolder3, under unclear aliases like ua669ua669ud5. This makes class declarations hard to read and search. They should refer to these base types by their real names, with no change in behavior.

AskAnswerStatisticsAdapter imports com.ralnevex.insurance.customer.BaseQuickAdapter under the alias ua669ua669ud5. Its supertype is written as ua669ua669ud5<AskAnswerStatisticItem, BaseViewHolder3>, and it passes the list-row layout and the list to the constructor. The alias has no clear meaning. A reader has to go back to the import to learn that this is the common quick adapter, and a search for BaseQuickAdapter finds only the import line in this class, not its declaration. The fix is to drop the alias and name BaseQuickAdapter directly in the import and in the supertype. The type arguments and constructor arguments stay as they are, so the compiled result should be the same.

PlanChangeAdapter and LabelSuggestAdapter use the same alias, so they get the same cleanup. LabelSuggestAdapter also aliases BaseViewHolder3, and that alias appears in both convert overrides. Every use there has to change too. I'll also search the project for other uses of these aliases. No new test is needed. A clean compile and the current adapter behavior are enough.